When I press back in the design editor with unsaved changes, the editor starts a save but never closes, even after the page reports that the save worked. Leaving should save first and then close once the save succeeds. If saving keeps failing, back should ask "are you sure?" and close only if I confirm, so finished work is not silently lost.

Today, pressing back with unsaved work asks the page to save through AppBridge.editor.call('save') and records what should happen after the save in actionOnSave. When "save.ok" arrives, the save-finished handler copies onSavedActions, clears the list and runs each callback. It never looks at actionOnSave, so the pending exit is dropped and the activity stays open. I want that handler to run actionOnSave through performActionOnSave(it, true) after the queued callbacks, and only when savedSuccessfully is true. Then a failed save does not close the editor over lost work. I am reusing the existing performActionOnSave path rather than calling finish() directly, because actionOnSave can probably hold more than one kind of action, and whatever else that method does still needs a look.

The test should pin down both sides. After "loaded", "design.loaded" with edited true, and an earlier "save.ok", designModified is still true. Back then evaluates the save call and does not finish until the next "save.ok", after which isFinishing is true. In a fresh editor that has received "save.failed", back shows an AlertDialog whose message is R.string.are_you_sure_q. The editor is not finishing yet, and pressing the positive button closes it after the main looper idles.